Two blood-oxygen tests in the same test class each repeat the same seven-step walk from a saved record back to the data centre's 列表 tab with the first month expanded. When the list screen changes, both copies must be fixed by hand and can drift apart. The wanted outcome is one shared navigation step used by both tests, with behaviour unchanged.

Right now two test methods in BloodOxygenJobsTest, after reaching 结果详情, both run the same sequence. It goes back with Host.back(), checks that 列表 is shown, clicks 列表, and finds the ExpandableListView by R.id.expandableListView_list. It then waits up to 15000 ms for list.getCount() > 0, expands group 0, and settles for 300 ms. After that the tests diverge. One long-clicks and deletes "血氧 96% 脉率 75次/分". The other clicks "血氧 97% 脉率 66次/分". The duplication is exact, so pulling it out can't change behaviour as long as the steps and their order stay the same.

I'll add a private static helper to the class with a short doc comment saying where it leaves the screen, and have both call sites use it. Static fits because the sequence only touches Host, shows and assertTrue, not instance state. Where those come from still needs a look, probably static imports or other static members. The local `list` becomes the helper's own local, which is fine because neither caller uses it afterwards. I'm not adding parameters such as the group index or the timeout, since both callers use the same values. No other file changes, and no new test is needed: both existing tests still exercise the path and should pass as before.